The August calendar fragments, such as the Dominican Republic one, still put an explicit (TextView) cast on every findViewById lookup. This applies both to the day cells bound in onCreateView and to the fecha and descripcion rows in CambiarTexto. Since findViewById became generic, these casts are redundant and trigger IDE and lint warnings across many near-identical country fragments. The lookups should read cleanly without the casts. The fragments must keep binding the same cells and rows, and look and behave exactly as they do today.

In Mes8RepublicaDom, onCreateView inflates mes_08_agosto and binds dia1 through dia5 to the grid cells Dia21, Dia6, Dia14, Dia28 and Dia36. CambiarTexto looks up fecha1–3 and descripcion1–3 again on every call. Every one of these lookups wraps view.findViewById in a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings. The same pattern repeats in the sibling August fragments, including Puertorico, Turquia, Austria, Barbados and LuxemburgoAleman, and those files get the same treatment.

I am only dropping the casts. The ids stay exactly as they are. That includes the odd cell-to-date mapping, where Dia21 holds the August 16 holiday and Dia6 holds August 1. It also includes the "descricpion" spelling, which has to match the layout resource ids. I could refactor the repeated lookup code into a shared helper, since the fragments are near clones. But that belongs to a separate change with real behavioural risk, and mixing it in would make this cleanup harder to review.

One edge case matters. Without the cast, inference depends on the fields being declared as TextView. I believe they are, but I should confirm the declarations in each file. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment through the inferred cast. The check is that the project compiles without warnings on these lines. Then a quick manual pass over the August screen should confirm that the holiday and lunar cells and the three description rows render and update as before.